EarthGlove's sneak pull is broken in two ways. Right after throwing a glove, sneaking does nothing to pull the grabbed mob in, because the cooldown the throw just started blocks it. And when an older grab ends, for example because its target dies, it also wipes out a newer grab made by a later glove, so that newer target can no longer be pulled. Sneaking should pull whichever grab is currently active.

The sneak handler returns early when GeneralMethods.canBend(player, "EarthGlove") fails, and the repeating pull task cancels itself on the same check. The throw itself puts EarthGlove on cooldown, and canBend probably reports false while that cooldown runs. So the pull dies at the very moment it is supposed to be used. I want to keep the canBend gate for every other reason it can fail. The narrowest fix is to let the check through only when the player is on cooldown for EarthGlove: canBend fails and isOnCooldown is true. I apply this in both the entry check and the per-tick check. Dropping canBend altogether would be too broad. I should confirm that canBend's other failure paths don't also leave the player on cooldown in a way that slips past.

In the grab's cleanup, the timer removes Tag, tagged and launch for the player's UUID without any condition. If a second glove has since stored a newer marker in launch, the old grab's cleanup erases it. So I clear the three maps only when launch still points at this grab's own tags entity. Tags.remove() and cancel() still run in every case.

A test should throw once and then throw at a second mob, with the cooldown reset in between. It should then kill the first mob, sneak, and check that the second mob gets pulled toward the player. A separate test should check that sneaking right after a grab gives the target a pull velocity.